The error-list API methods use parameter names that don't say what the values are: Type, Question_Lampblack, and capitalised DirectoryID. The presenters call the same arguments courseId, seqno, page and token. A caller cannot tell what to pass, so arguments can easily go in the wrong slot. The parameters should have clear, consistent camelCase names that match the layers that call them.

Right now getDonePapers and getWrongProblems in ErrorListApi take (pageIndex, DirectoryID, Type, Question_Lampblack). They forward these to getDonePaper and getMyWrongProblems with fixed 20 and 25 after pageIndex. The presenter's loaders pass courseId, seqno, page and token into the same positions. So each value has three unrelated names along its path, and none of them tell the truth. The same confusion runs through the other API and presenter classes: TestReportApi, QuestionApi, ExamSubmitApi, ExamPaperApi and HomeApi. I'm renaming across all of them so that a value keeps one name from presenter to service call.

This is a pure rename. Argument order, the fixed 20 and 25, and the service calls stay exactly as they are, so nothing reaches the wire differently. The second, third and fourth parameters become directoryId, userId and then doType for done papers and typeId for wrong problems. They differ because the two endpoints mean different things there, even though the doc comment calls the layouts the same. The comment about the fixed values also needs to use the new name. I'm not reordering anything to make the names look tidier, because that would change behaviour. The service interface and the activities that call these presenters still need a look to confirm the semantics I'm giving the names. A test should check that each argument still reaches the same service position, with 20 and 25 unchanged.